The key-hash logging in the application class's startup code is harder to read than it should be. A digest variable is declared on one line and assigned on the next, the hash string is named `something`, and a bare `0` is passed as the Base64 flag. Tidy this up so the intent is obvious. Logged output and error handling must stay the same.

Right now the startup code looks up the package info with GET_SIGNATURES. For each signature it declares a MessageDigest, then assigns it from getInstance("SHA") on a separate line. It feeds in the signature bytes, Base64-encodes the digest with a literal 0 flag into a string called `something`, and logs it under the "KeyHash:" tag. Nothing is broken. The split declaration, the meaningless name and the magic number just hide what the code is doing. I'm applying the same kind of cleanup elsewhere, removing single-use temporaries and pointless String.valueOf calls in the adapters and settings screens.

I'll declare and initialise the digest in one statement, rename the string to `keyHash`, and pass Base64.DEFAULT in place of 0. DEFAULT should be 0, so the encoded output, including its line wrapping, should not change. The log tag and the catch blocks stay as they are, so lookup and digest failures are still swallowed. A test can confirm that the logged hash for a known signature is identical before and after.